The graph adapter sets and checks its validity status with the bare numbers 0 and 2, so a reader needs the nearby comments to know what they mean. Use the named status values instead, with no change in behaviour, so the intent is clear and stays consistent.

Today `setRole` sets status 2 in two cases: when there is no category, and when the chart component is an `OLAPLinePlot` with no response. Otherwise it sets 0. The caller then checks `getStatus() != 0` to clear the model and hide the drill state. Only the comments say that 2 means an invalid graph and 0 means good data. If the status numbering changes in one place, these literals would silently drift.

I plan to use named status values that this class can probably already reach from its parent adapter, rather than define local constants. That keeps one source of truth for the codes. I still need to confirm that `STATUS_OK` equals 0 and `STATUS_INVALIDROLES` equals 2, so the branches and the `!= STATUS_OK` check behave exactly as now. The comment listing "status 2" and "status 0" can stay as a hint. No other code needs to change.

A test should cover three cases. A missing category should give the invalid-roles status with a null model. A line plot without a response should give the same. A valid setup should give OK.